When the carhire event import runs one task per road on the thread pool, any exception thrown inside a road's task is silently lost. The run still logs "Completion" as if every road imported successfully, and the surrounding error handling never sees the failure. Failures in individual road imports should surface to the existing catch block, so a broken import is noticed and handled instead of being reported as a normal completion.

Right now CarhireEventCtrl builds a fixed pool of 10 threads and submits one CarhireEventTask per road in findAllControlParameters. It discards the Future that submit returns. Then it calls shutdown, waits up to 60 minutes with awaitTermination, ignores the boolean result, and logs the elapsed time. The comment in the loop already admits the problem: an exception from a task is captured in its Future, and since nobody holds the Future, the catch below never sees it.

I'll keep each Future in a list and call get() on every one after awaitTermination. get() rethrows a task's failure wrapped in ExecutionException, which should reach the enclosing catch; I still need to check that the catch covers ExecutionException and InterruptedException. The futures are typed as Future<CarhireEventTaskData>, which assumes CarhireEventTask is a Callable of that type. That needs confirming against the class. I could switch to invokeAll, but that blocks until everything finishes and drops the separate logging per submission. Collecting the futures keeps the current structure.

There is an edge case when the 60 minute wait runs out. get() has no timeout, so it blocks until any task still running finishes. That means "Completion" is no longer logged while work is still in progress. I'll update the comment to say so. Only the first failing future throws, so later failures go unreported. A test should make one road's task throw and assert that the error reaches the catch and that completion is not logged. A second test with all tasks succeeding should still log completion.